In the link card composable, the `onExpand` callback goes stale. When a parent recomposes and passes a new `onExpand` while the comment, state and `onLinkClicked` stay the same, the card can skip recomposition. Even when it does recompose, the cached click and expand lambdas keep calling the old `onExpand`. Users then see expand behaviour tied to outdated data or handlers. The card should notice a changed `onExpand` the same way it notices changes to its other parameters, and its click handlers should always call the current one.

Right now `dirty` is built by OR-ing the caller's `changed` with a "same/differs" bit for `comment`, `onLike`, `onLinkClicked` and `modifier`. Nothing is added for `onExpand`. The comment admits this: onExpand's group (128/256) comes only from what the caller passes in `changed`. If the caller reports it as same, the check against 9362 in `composer.K` can treat everything as unchanged and skip the body. Further down, `changed3` and `changed4` decide whether to rebuild the remembered lambdas, stored in `value6` and `value7`. Those lambdas capture `onExpand`: the expand lambda is built as `BookmarksContentLambda(onExpand, comment, onLinkClicked, pressedState2, state, 1)`. Yet both conditions look only at `commentBits`, `state` and the onLinkClicked group. So a new `onExpand` never invalidates the cache.

The fix follows the pattern already used for the other parameters. I add `composer.i(onExpand) ? 256 : 128` to `dirty`, so the skip check can see a changed `onExpand`. I also add `(dirty & 896) == 256` to both `changed3` and `changed4`, since 896 masks the onExpand group and 256 is its "differs" value. I considered changing only the skip logic, but that is not enough. The body could run and still reuse cached lambdas that hold the old callback, so the remember keys have to include it too. The comment says `changed3` and `changed4` are kept identical so both lambdas always rebuild together with the same captures. I change them both in the same way to keep that true, and I update the comments about the bit groups and rebuild conditions.

A test should recompose the card with only `onExpand` swapped for a new lambda. It should then trigger the click or expand path and check that the new callback fires and the old one does not. A second check should confirm that a stable `onExpand` does not cause extra rebuilds or recompositions.